In the array map entry iterator, the field named `remaining` does not hold a count of remaining entries. It holds the index of the last entry, and the comment has to explain that. The name misleads anyone reading hasNext or remove, so the field should be renamed to say what it holds, with no change in behaviour.

ArrayMapEntryIterator sets `remaining` to map.colGetSize() - 1. That is the last valid index, so a map of 3 gives 2 and an empty map gives -1. hasNext compares index < remaining. remove calls colRemoveAt(index) and then decrements both index and remaining, so the bound follows the shrinking map. The value is always an index, never a count of entries left. A reader who trusts the name would expect hasNext to test remaining > 0, and could "fix" correct code into wrong code.

I am renaming the field to lastIndex. The semantics stay as they are, because the -1 start and the matching decrements are already consistent. Redefining the field as a real count would touch every comparison for no gain. I will also reword the constructor comment to use the new name. The field is package-private, so other code in the package may reference it; I still need to check for that. Existing iteration tests should cover this: an empty map reports no next entry, a full walk visits every entry, and removal during iteration still visits each one once.